Several locals in BaseActivity carry throwaway names that say nothing about what they hold: d1 and td1 when the decrypted SM fields are built, url1 in sendErrorReport, and polyline1 in the route-step loop. The same kind of naming shows up in other screens and dialogs across the app. These names make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change at all to behaviour, to request contents or to the values passed along.

In BaseActivity, the SM builder decrypts each stored field into a local and passes them in order to the SM constructor. Most locals already match their keys (tt, ht, hd, nd, s, os), but "d" and "td" land in d1 and td1, which breaks the pattern for no clear reason. In sendErrorReport, the parsed URL is called url1 beside the url parameter. In the route-steps loop, each step's polyline object is polyline1. None of these suffixes tells the reader anything, and they make the code look as if a second value of the same kind exists somewhere.

I am renaming the locals only. d and td now match their stored keys and sit alongside the other fields. url1 becomes parsedUrl, because the plain name url is already taken by the parameter, so the new name has to show how the two differ. polyline1 becomes polyline. I need to check that polyline does not clash with anything else in scope there, such as a map polyline variable further out, because Kotlin would let the inner name shadow the outer one without an error. The constructor argument order (tt, ht, d, td, hd, nd, s, os, isS) stays exactly as it is. The form fields in the error report still send parsedUrl.path under "url". I am not touching any decryption calls or stored key strings.

The same cleanup runs in other files: signUp's parameter, the AboutUsFragment Item field, a properties local in MainActivity, and OneOptionsAlertDialog's completion callback. Renaming Item.r and completion1 changes public names, so every caller that uses them by name needs updating. A compile is the main check. A test could confirm that the SM fields still map to the right keys and that the error report still posts the URL path.